The `call` method in `ChartErrorMapper` wraps the result of `PatchProxy.accessDispatch` in an `(Object)` cast that does nothing, because the method already returns `Object`. I want these no-op casts gone here and in the sibling error mappers, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour should not change.

Right now `call(Object)` asks `PatchProxy.isSupport` whether a redirect applies. If it does, the method returns `accessDispatch(...)` with an explicit `(Object)` cast. If not, it returns `GtyDealListChartModel.chartErrorFallback((Throwable) obj)`. The method's declared return type is `Object`, and every reference type is assignable to `Object`. So that cast has no effect at compile time or at run time; it is only noise. I'm dropping just that cast.

The `(Throwable) obj` cast has to stay. It is what lets the argument reach `chartErrorFallback`, and it is also why a non-`Throwable` argument fails with `ClassCastException` on the fallback path. The same cleanup fits `ErrorFallbackFunc`, `CategoryErrorMapper`, `ErrorToEmptyMap`, `EmptyListOnError` and `ErrorToDataMapper`. In `TravelTicketRetrofit`, the casts on `create(...)` and `fromJson(..., Class)` can probably go too, since those calls look generic over the class passed in.

A test should confirm two things on both branches. The dispatched value must come back unchanged. A `Throwable` must still reach the fallback, while any other argument still throws `ClassCastException`.